The registration-stage forwarding and related screens compare server stages, result codes and delivery modes against bare numbers such as -10 through -16, -4 and 1. Readers have to guess what each value means, and a mistyped number would go unnoticed. The goal is for every one of these values to be readable by meaning, with no change in behaviour.

Right now forwardRegistrationStage in GeocodingActivity switches on the literal values -10 through -15. Each value opens the screen where the user picks up again: the disclaimer, account editing, security questions, delivery choice with deliveryStatus set to 1, and secret key entry. At -15 it branches on existingUser. The same literals show up in LoginActivity, EnterSecretKeyActivity, EnterSecurityQuestionsActivity, ChooseDeliveryMethodActivity and EditAccountActivity, along with result codes like 0, -2, -4, -5 and -8 and authentication stages 0 and 2. I want one shared set of names for all of them, probably on the common base class, so every screen reads the same value. Local literals in each class would drift apart.

The numbers have to stay exactly as they are, because they come from the server. The range check in LoginActivity depends on that too: it tests status <= STAGE_REGISTER and >= STAGE_COMPLETE, which only holds if the stages stay ordered downward from -10 to -16. The Javadoc and the inline comments also need updating to use the names. A test should check that each stage still opens the same activity and sets the same deliveryStatus as before.